The test WebView shadow is meant to fire page-load callbacks only when a real page loads. In practice, once a page has loaded, later javascript: URLs also seem to trigger onPageFinished, which never happens on a device. Tests need to see device-like behaviour so they do not pass or fail for the wrong reason.

PageWebView records every URL and, when the URL is a real page rather than a javascript: URL, calls performSuccessfulPageLoadClientCallbacks before delegating to super.loadUrl. That call probably does not fire callbacks on its own. It most likely puts the shadow into a mode in which loadUrl runs onPageStarted and onPageFinished, and that mode probably sticks. So after the first page load, every later loadUrl, including the javascript: calls the app makes to talk to the page, would run the app's onPageFinished again. That can re-trigger the app's setup logic in ways a device never would.

The smallest fix is to switch the shadow back with performNoPageLoadClientCallbacks right after super.loadUrl. That way each page load fires callbacks exactly once and javascript: loads fire none. I could reset the mode before the check instead, but resetting after the load keeps each call self-contained. I also update the class comment to state the device-like rule. A test should load a page and then a javascript: URL, and check that onPageFinished runs only once.